Several places in the codebase pass bare Android integer literals where framework constants exist. In PriceChangeUtils, the SharedPreferences mode is a plain 0. Readers have to know what each number means. The code should state its intent through named constants, with no change in behaviour.

PriceChangeUtils opens the "PriceChange" preferences in three places: getReadTime, saveCurrentReadTime and setReadTime. Each call is getSharedPreferences("PriceChange", 0). A mode of 0 is Context.MODE_PRIVATE, but the literal hides that. A reader could wonder whether a world-readable or multi-process mode was meant. Writing Context.MODE_PRIVATE keeps the same value and makes the choice explicit. Context is already imported because every method takes one, so no new import is needed.

I could pull the file name and mode into one helper that returns the prefs. That is a larger refactor than this readability pass, and the same kind of cleanup runs through other files, such as Activity.RESULT_OK and the Intent and PendingIntent flags. So I keep each call site and only name the constant. The "readTime" key, the 0L default and the midnight truncation stay as they are. No test should change, since stored values and read results are identical. At most, a test could check that setReadTime followed by getReadTime returns the same value.